Items stored inside a folder sometimes vanish from the home screen. When the database holds a folder's row after the rows of its items, those items never reach the folder and are quietly dropped. Every folder should show all of its stored contents, whatever the row order.

The loader walks the table once, ordered by "_id". Desktop items go into `items`, and `screens` gets their screen ids. An item with any other container is added to `folders.get(container).contents` only if `folders` already has that key. Folders are registered as their own rows are read, so an item whose folder row has a larger `_id` fails the `containsKey` check and is lost. Sorting by another column would not fix this, because nothing ties item ids to folder ids. The fix is to split the work into two passes. During the scan I collect every non-desktop item in a separate list. After the cursor closes, I attach each one using `folders.containsKey((long) item.container)`. Items whose folder never appears are still dropped, just as before.

Items inside folders keep their `_id` order within each folder. The desktop path does not change. A test should store a folder row after its item rows, load, and check that the folder's contents hold those items. The settings test that reads a folder child's label colour probably relies on this loading too.